The callbacks in UpdatesResultActivity use meaningless parameter names such as p0 and p1 throughout: the bookmark and like completion handlers, the comment add and listener code, the like/unlike count listeners, the cover image click handler, the comment loader and the results query. The addCommentToDb argument is just called "string". This makes the Firestore handling hard to read and review, because you cannot tell a task from a snapshot from an error at a glance. Please give these parameters descriptive names without changing any behaviour, so the activity is easier to maintain.

The activity registers many anonymous Firestore and view callbacks, and every one uses placeholder parameter names. OnCompleteListener.onComplete takes p0 for the Task. EventListener.onEvent takes p0 for the QuerySnapshot and p1 for the FirebaseFirestoreException. OnSuccessListener and OnFailureListener use p0 for the DocumentReference, QuerySnapshot or Exception, and the cover image OnClickListener uses p0 for the View. In the snapshot listeners, code like "if (p1 != null) return" hides the fact that this is the error check, and "p0.result!!" does not say it is a task result. addCommentToDb(string: String) has a similar problem: the parameter is the comment body, but its name only repeats its type.

This is purely a naming problem. I plan to rename by role: task for Task parameters, querySnapshot for QuerySnapshot, e for exceptions, documentReference for the add result, v for the clicked view, and commentText for the comment body. I am choosing to rename inside the existing object-expression style rather than converting these listeners to lambdas. Converting the code looks tempting, but it would change structure across many call sites and make the review harder. A rename keeps every control path identical and is trivial to check.

One spot needs a little more care: the onSuccess for the "result" type query. It currently copies p0!! into a local documentSnapshotList and iterates with i. I'll name the parameter documentSnapshotList directly and iterate over documentSnapshotList!! with the loop variable snapshot. The non-null assertion moves into the for expression, so the NPE behaviour on a null snapshot stays the same. The type filter using contains("result") and the documentId assignment stay untouched.

There are shadowing risks to check. Inside the comments listener, the loop already declares a local named comments, and an outer commentList exists. Neither clashes with querySnapshot or e. The name e does not collide with anything captured in these scopes, and no parameter is named task where an outer task variable exists. I'll keep the redundant querySnapshot!! assertions as they are, since removing them is outside a pure rename, even though the smart cast makes them unnecessary. For addCommentToDb, callers pass the argument positionally, probably. If any call site uses the named argument string =, it would break, so I still need to look for named-argument calls before committing. The Kotlin override parameter names differ from the Java interface names, which only produces a warning at most.

Nothing else in the file should change. Toast texts, the "Comments N" label format, the drawable swaps for like/unlike, the listener removal before re-registering commentsListener, and the empty-snapshot behaviour that leaves the count unchanged all stay as they are. I'll leave the existing explanatory comments in place, since they still describe the code accurately.

Tests should show no behavioural difference. If there is any instrumentation coverage, it should pin down three things: adding a comment updates the count label and the list, the like/unlike counts reflect snapshot sizes, and a failed comment write shows "Failed to add comment". At minimum, the activity must compile cleanly and run the same flows as before.